The synthetic default-argument constructor of Counts takes its marker parameter as an unclearly named type, k8.f_2. That makes the class hard to read. It also stops it from lining up with the Kotlin and OkHttp types other classes in the package use. The constructor should take the standard Kotlin DefaultConstructorMarker instead.

Counts has a four-argument constructor, Counts(long, int, int, f_2). It delegates to the two-argument constructor. Bit 1 of the mask puts in the current time from new Date().getTime(), and bit 2 forces the count to 1. The marker argument is never read, so only its type matters. That type, k8.f_2, is unclear, and it ties the class to an opaque import. I am changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone.

ServerItem's masked constructor and the OkHttp callback classes move to the real Kotlin and OkHttp types in the same change, so Counts has to follow to stay consistent. Any caller that passes an f_2 instance, or null cast to f_2, will stop compiling. Those callers still need a look. A test should pin down that mask 0 keeps both arguments, that mask 2 keeps the time but sets the count to 1, and that mask 1 uses roughly the current time.